The comment screens keep a second, locally tracked comment count alongside the list that comes from the database. After a user posts a comment, that count stops following the server and only goes up locally. Nothing appears to read it, and it can drift from the real list. This dead, misleading state should go, leaving the loaded list as the only source of truth.

In MessageBottomDialog, the comment ValueEventListener rebuilds commentList and notifies the adapter. While checkComment is true, it also copies commentList.size into commentListSize. When checkResult is false, the post branch sets checkComment to false and increments commentListSize before the comment is even built. From then on the number is a local guess that later refreshes never correct. The activities that show messages, images and comments follow the same pattern with their own copies. In DisplayMessageActivity, tvComment already shows commentList!!.size. I want to delete both fields and every place that writes them rather than fix the syncing, because a derived count is always available from the list itself. Since commentListSize is public, I still need to search for outside readers first. Removing the Log call in DisplayCommentActivity also leaves android.util.Log unused there.

Behaviour should otherwise stay the same. The adapter refresh, the error toast when checkResult is set, and the creation of CommentModel are all untouched. A test should check that after a post and a later listener refresh, any displayed count matches the size of the list returned by the listener. It should also check that posting still pushes the comment and the empty-text error still shows.